When I schedule a job and the earliest allowed time already falls on a time step (for example 14:10 with a 5-minute step), the date and time pickers ignore that minimum. They open at the current time, which can be earlier than allowed. The pickers should always start at the earliest allowed time, whether or not it needed rounding.

Right now the code builds temp from getCalender(minHour) and rounds its minute up to the next TIME_INTERVAL step. It copies temp into selectedDateTime and currentDateTime only inside the branch that runs when the minute is off-step. When the minimum is already aligned, both calendars keep the current time set on earlier lines. That means the pickers can start before the minimum. The old comment even describes this as intended, but it is the bug. The fix is to leave the rounding conditional and always assign temp to both calendars after it, then update the comment to match. I'd rather do that than copy the assignment into an else branch, because both paths need the same result.

One edge case: formatString afterwards rounds selectedDateTime down in place. Starting from an aligned value that is a no-op, which is fine. A test should set a minimum exactly on a step and a current time before it, then check that the pickers show the minimum. A second case should use an off-step minimum like 14:07 and expect 14:10.